In saveEntryHour, the preferences are opened with a bare 0 for the mode, and a doc comment is needed to explain that it means private. The same magic numbers show up elsewhere in the app. Readers should see the intent straight from the code, with no side note.

saveEntryHour formats the current time as "yyyy-MM-dd HH" and stores it under "BSAlreadEntry". It opens the preferences file "com.cynevo.studio.clean.booster.master" with mode 0 and then calls commit(). The javadoc carries an extra sentence saying mode 0 is MODE_PRIVATE. That sentence exists only because the literal hides its meaning. I'll pass Context.MODE_PRIVATE instead and drop that sentence from the comment. I'll keep the note that commit() writes synchronously, since that still explains a real choice. MODE_PRIVATE is 0, so the file, key and stored value all stay the same and existing saved data still reads correctly.

The same cleanup applies to the CPU cooler activity's two getSharedPreferences calls. It also applies to the network checks in BSResult, where 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the explanatory comment goes away there too. No tests are needed for behaviour. Perhaps a quick check that the stored entry hour is still read back as before.